The date helper in the shared Compose helpers that subtracts a period from a date takes and returns unclear internal types, not the standard kotlinx.datetime date and period types. Callers elsewhere, such as the days-of-week content, are moving to `LocalDate`. The helper should accept a `LocalDate` and a `DatePeriod` and return a `LocalDate`. The results must match today's for ordinary periods and for the `Int.MIN_VALUE` edge case, so the code is easier to read and works with the rest of the date handling.

Today `minusPeriod` takes an `x_2` date and an `R5.b_2` period. It reads the day count from `period.b` and total months from `period.f()`. When negation cannot overflow, it builds one negated `b_2` (years from `f() / 12`, months from `f() % 12`, negated days) and applies it through `y_2.d`. Otherwise it chains three `y_2.a` calls with the `p_2` unit constants, passing years, the month remainder and days without negation. None of these names say what they are, and other code such as `DaysOfWeekContent` is switching its fields from `R5.x_2` to `LocalDate`. So this signature needs to follow.

I'll change the signature to `LocalDate` and `DatePeriod`. The fast path becomes `date.plus(DatePeriod(...))` with the same three negated components. The fallback becomes chained `plus` calls with `DateTimeUnit.YEAR`, `MONTH` and `DAY`. The day count comes from `period.days`. I keep `period.f()` for total months, and that relies on the `R5.f` import staying. I should check that it resolves on a `DatePeriod`. The `R5.p_2`, `x_2`, `y_2` and `b` imports go away, and the kotlinx.datetime imports come in. The arithmetic and the `Int.MIN_VALUE` guard stay exactly as they are. This is a type migration only, and I am deliberately not changing semantics here.

Other callers of `minusPeriod` that still pass the old types will need updating, and I still have to find them. Tests should pin the normal path: for example, a period whose `f()` is 27 must subtract 2 years and 3 months, and month-end clamping should match the previous results. A test should also exercise a period with `days == Int.MIN_VALUE` to record what the fallback branch produces.